The region chooser's row model is called Region2, a name that looks like a second copy of the network Region model and says nothing about its role. Readers confuse the two, especially in the presenter, which uses both side by side. The row type should get a name that makes clear it is a chooser list item. Behaviour must stay exactly the same.

RegionListPresenterImpl holds two parallel lists. One is the network Region objects. The other is Region2 rows, built in publishItems() from getRegionId() and getName() in the same order. When a row is picked, the presenter takes the row at that position, scans regions for a matching id and passes the matching Region to view.returnResult. The names Region and Region2 read almost the same, so in that loop it is hard to tell which object is the domain model and which is the chooser row. Region2 extends ChooserItem and exists only to be a row, so I am renaming it to RegionItem rather than adding a wrapper or an alias. A plain rename keeps the id and name fields and the Parcel read/write order intact.

The rename has to reach every reference: the model class itself, including its Parcelable.Creator generics, both constructors and newArray; the RegionList adapter's generic parameter; RegionListPresenter's ChooserPresenter type argument; RegionListView.showRegions and its override in RegionListActivity; and this presenter's field, two locals and constructor call. I should also check that nothing else refers to Region2 by name. Logic stays untouched, including the id lookup that could call returnResult more than once if ids repeat. A test should confirm that publishItems still yields rows with matching ids and names in order, that picking a position returns the right Region, and that a RegionItem survives a round trip through a Parcel.